Getting a smart tag out of the SmartTags collection fails. The wrapper casts the factory's result to a class the factory does not build for smart tags, so callers get a ClassCastException instead of a SmartTag. The collection wrapper also cannot be used where the SmartTags interface is expected. Both lookups should return a working SmartTag wrapper, and the same collection object should serve through both ISmartTags and SmartTags.

ISmartTagsImpl implements only ISmartTags. Two of its getters call STCAutomationObjectFactory.createFromVariant and cast the result to SmartTagImpl. The factory probably builds smart tags as ISmartTagImpl, the same way it builds IPivotItemImpl, IODBCErrorImpl and IConditionValueImpl in the related wrappers. So the cast fails at runtime whenever the variant is non-empty. When the variant is null or of type 0, the code takes the other branch and never hits the cast. I am changing both casts to ISmartTagImpl. I am also making the class implement SmartTags next to ISmartTags, which needs an import of excel.SmartTags. That lets one wrapper satisfy both interfaces, the way IListObjectImpl, IPivotItemImpl and IODBCErrorsImpl do.

I keep the single I-prefixed class instead of adding a separate SmartTagsImpl. Having two wrappers for one COM object is how cast mismatches like these can come about. ISmartTagImpl must be assignable to the declared SmartTag return type, so that still needs checking. A test should fetch an item through each of the two getters against a populated collection. It should check that each returns without a ClassCastException and that the collection is an instance of both ISmartTags and SmartTags.